The trends player screens rely on a set of in-house player wrappers: a player type, a frame-metadata listener interface and a format class. These wrappers duplicate what ExoPlayer already provides, and the activities and listeners are tied to them. The frame listener for the topic player should work directly with ExoPlayer's own player, format and frame-metadata callback. It should still start a progress update whenever a frame is about to be rendered and the user is not dragging the seek bar. That removes a parallel abstraction we would otherwise have to keep in step with the real library.

Right now VideoFrameListener implements a home-grown FrameMetadataListener and holds a VideoPlayer. Its onVideoFrameRendered callback receives a Format2. If activity.isTracking is false, it calls BuildersKt.launchDefault on the activity's getViewModel() scope with a ProgressUpdateCoroutine that takes a trailing null continuation, plus the default-mask arguments 3 and null. The activity is moving to ExoPlayer's Player.Listener, ExoPlayer, StyledPlayerView and the default data-source, extractor, DRM and load-error classes. So this listener has to match ExoPlayer's VideoFrameMetadataListener, and its method becomes onVideoFrameAboutToBeRendered taking ExoPlayer's Format.

I am keeping the behaviour the same. The checkNotNullParameter guards on activity, player and format stay. The tracking check and the presentation time j are still passed into ProgressUpdateCoroutine. Reading the flag through isTracking() and the scope through getMViewModel() assumes the Kotlin activity exposes those accessors, and that still needs a check. I am also replacing the synthetic default-argument call with an explicit BuildersKt.launch taking EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is clearer and no longer depends on a helper that may disappear along with the wrappers. ProgressUpdateCoroutine must then provide a constructor without the trailing null, and that also needs a check. The sibling VideoFormatListener for the video player activity gets the same treatment, using isSeeking().

The callback now runs on the playback thread just before each frame, so it launches a coroutine per frame, exactly as before. A test should confirm that a progress update is launched only when the activity is not tracking. It should also confirm that the presentation time reaches the coroutine unchanged, and that a null format still throws before any work starts.